The Message tab tests cover conversations, matched users, text and emoji chat, and the coin gate on messages, but nothing checks that a photo taken with the camera from inside a chat actually reaches the other person. A regression in the camera flow, the upload, or the image message would go unnoticed. I want a test that opens a chat with Mia, takes a photo through the device camera, and confirms that Mia's history ends with an image whose stored bytes are exactly the photo, and that the image also appears as the newest message in our own chat list.

Today the test class reads a conversation's last message only through lastWith, which fetches one entry from the im/history endpoint and returns its "text" field, or an empty string when there is no message or no text. That works for text and emoji, but an image message has no text. The most lastWith could show is an empty string, which says nothing about whether a photo arrived. To check a photo I need the whole message object so I can look for its "imageUrl".

So I'll split the helper. A new lastMessage returns the newest history entry as a JsonObject, or an empty JsonObject when the history is empty, and lastWith keeps its current behaviour on top of it. The existing tests keep calling lastWith unchanged. The empty-object fallback lets a wait condition ask has("imageUrl") safely before anything has been sent, with no null checks. I'd rather keep one call path into im/history than add a second image-specific helper that repeats the request.

The camera flow needs the environment set up. Robolectric's package manager resolves nothing by default, so the photo picker may decide there is no camera and never start one. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a plausible camera package. Then I click show_pic_iv in the chat. I wait for the fragment tagged "photo_select_dialog" to exist and have a view, and wait for its recyclerView to show a "Take a Photo" row before clicking it, since both appear asynchronously. That opens a picker activity, which I follow from the chat. The picker in turn starts the capture intent for a result, and I wait for that with peekNextStartedActivityForResult.

To act as the camera app, I read EXTRA_OUTPUT from the capture intent and register an input stream supplier on the shadow content resolver for that Uri, serving bytes I control. Then I deliver RESULT_OK to the picker. The bytes are a real small JPEG made with ImageIO from a 64×48 BufferedImage. Any decoding or compression step on the app side then sees a valid image. If the app re-encodes, the byte-for-byte check will fail, which is a real signal about what gets uploaded. That is something I need to confirm holds before I rely on assertArrayEquals.

On the edges: the upload and IM delivery are asynchronous, so I poll until Mia's last message has an imageUrl rather than reading it once. I then fetch that URL and compare the bytes to the JPEG, which proves the photo itself was stored and not just some placeholder. For our own side, I cast the chat list's adapter to MessageListAdapter and wait until the last item's V2TIMMessage has elem type V2TIM_ELEM_TYPE_IMAGE. getItemCount() - 1 assumes the list is not empty. By that point the sent photo should be there, though the wait simply keeps polling if it isn't.

Nothing outside this test file should need to change. The new imports cover Intent, ActivityInfo, ResolveInfo, MediaStore, V2TIMMessage, MessageListAdapter, the java.awt and javax.imageio classes, and the byte streams. The test pins down the whole path: camera resolved, output Uri honoured, upload carrying the exact bytes, the image message delivered to the recipient, and the image shown locally.